The game activity and its screens refer to the analytics tracker through a one-letter class name. The rate-prompt preferences are opened with a bare 0 mode argument. Both are hard to read and maintain. The tracker should be referred to by a meaningful type name, and the preference access mode should be stated explicitly, consistently across the app and its tests.

Right now GameActivity declares its tracker field as com.google.android.apps.analytics.h and constructs it the same way. BaseScreen mirrors that type and extends com.midavel.ag.v, whose constructor takes an extra byte argument. The class is being renamed to GoogleAnalyticsTracker and the screen base to Screen. Every reference has to move together or the build breaks. That covers the activity field and its construction in onCreate, the BaseScreen field, and BaseScreen's superclass and super call. Other users of the tracker type probably need checking too.

Separately, onMenuShown opens the "apprater" preferences with a literal 0. That is the value of MODE_PRIVATE, so writing the constant changes readability, not behaviour. I'll apply the same substitution wherever "apprater" is opened: GameScene, which counts plays, and the tests that seed or read key_playCount and key_neverShow. The existing tests should keep passing unchanged in meaning. The rate dialog must still appear once the play count reaches RATE_AFTER_PLAYS, and the negative button must still set key_neverShow.